The checkbox field reports the wrong value once it has been checked and then unchecked. After the box has been seen checked, unchecking it still reports "selected" until the value is set again. It should report "notSelected", or whatever was last set, whenever it is unchecked.

Right now getValue in CheckBoxComponent overwrites the initialValue field with "selected" whenever it finds the box checked, then returns it. The unchecked branch returns initialValue, so after one checked read that field is corrupted. Later unchecked reads return "selected" until setValue runs again. The field is meant to hold what the box reports while unchecked, so getValue has no business writing to it. The fix is to return the literal "selected" for the checked case and leave initialValue alone. I'll also correct the Javadoc on both the field and the method, which currently describe the overwrite as intended behaviour.

I'm not changing the unchecked branch. It still returns initialValue, so a value set through setValue keeps being reported while the box is unchecked. A test should check the box, call getValue, uncheck it, and then expect "notSelected" rather than "selected". A second test should call setValue with some custom string and check that it survives a check-then-uncheck cycle.